When a push message arrives with unexpected or malformed data, building the broadcast intent from it can throw and crash the messaging service. Saving a refreshed push token can also fail with nothing logged. Both failures should be logged and handled without crashing.

In onMessageReceived, constructIntentFromMessage runs with no guard. Any exception from parsing the remote message data propagates out of the service, so one bad payload probably brings the app down. I wrap that call in a try/catch. On failure it logs through OneIdAppLogger.INSTANCE with TAG and returns early. Continuing would mean broadcasting an intent that is only partly filled. Catching broadly is a deliberate choice: I don't want to guess every parse error, and dropping one notification costs less than a crash.

The token path calls subscribe() with no arguments on the Completable that wraps savePushNotificationId. An error there goes to RxJava's global handler, which may crash or stay silent. I add an empty completion callback and an error callback that logs at Log.ERROR.

Tests should check two things. A malformed remote message should cause no broadcast and no crash. A failing savePushNotificationId should be logged, not thrown.